The item-click handler in MaterialActivity's search results names its parameters `o` and `postion`. The second is misspelled, and the first tells a reader nothing. Give them clear, correctly spelled names so the handler reads plainly and matches the other click handlers. Behaviour must not change.

The anonymous `UiCoreAdapter.OnItemClick<MGoods>` on `mSearchResultAdapter` takes `MGoods o` and `int postion`. From `o` it reads the title, `getNum_iid()` and `getUrl()`. It puts these into a Bundle along with `FlagFragment` set to 0, then starts `CommonFragementActivity` through `IntentUtils`. The position argument is never read here. The only problem is naming: `o` is opaque, and `postion` repeats a misspelling that also shows up in the left-list handler in `FixGoodTypsFragement`. I'm fixing that one in the same sweep, along with its capitalised local `Manager`.

I'm renaming `o` to `goods` and `postion` to `position`, and updating every use of `o` in the body. I'm not touching the anonymous class or the bundle keys, because those strings are probably read elsewhere. Parameter names are not part of the interface contract, so callers are unaffected. It's worth a grep for any remaining `postion` in overrides of `onItemClick`. No new test is needed. The existing behaviour, meaning the same bundle contents for a tapped item, should still hold.